Several persistence and DTO classes, LpExamPersonDetail among them, are missing accessors: id, examId, sectionId and paperId have getters but no setters, and ispass has a setter but no getter. Mappers, serializers and calling code cannot fully populate or read these objects. Every field should have both a getter and a setter.

At present, LpExamPersonDetail exposes only getters for id, examId, sectionId and paperId: getId, getExamId, getSectionId and getPaperId. Nothing can assign those fields from outside the class. For ispass the gap runs the other way: it can be set but never read. Frameworks that bind by JavaBean properties probably skip or silently drop such fields, whether they are mapping query results into the object or serializing it out. The same one-sided pattern shows up in many sibling classes, including MtLpExamResult, ExamineeAnswerVO, LpPaper and Category. I'll fill in the missing half in each of them.

I'm writing plain getters and setters that follow the existing style, with the field name, type and simple assignment or return matching what's already there. I'm not bringing in a code generator because nothing in these classes suggests one is in use. score already has both accessors, so I leave it alone. A test should populate each of these fields, round-trip a LpExamPersonDetail through the mapper or serializer, and assert that id, examId, sectionId, paperId and ispass all survive.